Several of the generated-style binding classes, including the home trade recos item view binding, fetch their default binding component from a BindingComponentProvider. Its package differs from class to class (binding, bindingutil, G2, databinding), so whether these references resolve is doubtful. The no-component inflate and bind overloads should instead use the standard data binding default component, the same way everywhere, so they compile and behave consistently.

Right now HomeTradeRecosItemViewBinding's three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking overloads with BindingComponentProvider.getDefaultComponent(). That class is imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from com.et.markets.traderecos.bindingutil, .G2 and .databinding. Such scattered package names suggest the provider is probably not a real shared class, and whether each import resolves still needs a look. The natural source for a default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). That is what the rest of the data binding machinery reads, and it reflects whatever the app registers through setDefaultComponent. Adding one more project-local wrapper would only repeat the confusion, so I point every binding at DataBindingUtil directly.

The change is mechanical. In each affected binding I replace the import and the three call sites, and I update the comments that name the component source. The component-taking overloads and the deprecated methods stay as they are. If the app never sets a default component, the value passed through is probably null. The component-taking overloads need to accept that, and I should check it. The further binding files that have the same pattern need the same edit. A test should inflate and bind through the no-component overloads. It should then assert that they use the same component as DataBindingUtil's default, and that they produce a valid binding.